Stopwatch lap rows are numbered from 00: the first lap shows index "00", the second "01", and so on. Users expect laps to count from 01. The row number should be the lap's position counted from one, and the time and difference columns should stay as they are.

When a lap row is built in StopwatchCardViewHolder, the lap_index text is formatted with %02d from currentIndex. currentIndex is the zero-based position in sw.getLapsList(), so the first lap shows "00". The same index also drives the difference column. At index 0 it keeps the lap's own time, and otherwise it subtracts getLapsList().get(currentIndex - 1). That arithmetic has to stay zero-based, so only the displayed number should shift.

I'll format currentIndex + 1 for the label and leave the lookup untouched. Changing currentIndex itself would break the previous-lap subtraction and the first-lap case. I'll also update the comment example so index 02 is said to show as lap 03. A test should check that the first lap row reads "01" and that a later lap shows its one-based number, while its difference still subtracts the previous stored lap. Other lap-label code, such as the legacy StopwatchCard's laps_layout, probably needs a look for consistency.